The IP address fields across the configuration panels set their validation style with bare integers such as 7, 3, 2 and 1. Nobody reading the panels can tell what a field accepts. The options should be spelled out by name, and every field should still accept exactly what it accepts today.

The subnet mask field in the add wizard is built as `JTextFieldIPAddress(7)`. The NFS, NTP and LDAP panels pass 3, 2 or 1 to the constructor or to `setStyle`. In the other panels, 1 maps to `ADDRESS_REQUIRED`, 2 to `NUMERIC_IP` and 3 to both together. So 7 is those two plus a third bit, which I take to be `ALLOW_BROADCAST`. It probably has the value 4, but I need to confirm that in `JTextFieldIPAddress` so that OR-ing the names gives exactly 7. I'm writing out the OR of named flags rather than defining one combined constant because each option then reads for itself at the call site, and this matches how the other panels are written.

The `jTextFieldIpAddress` field uses 385 and the gateway field uses 400. They keep their literals for now. Their bits need a separate look before I name them, so I don't guess.

A test should pin down the behaviour rather than the numbers:
- the mask field's style still equals 7;
- the mask field still rejects an empty entry;
- the mask field still accepts the addresses the broadcast bit allows today.